The nearby-bus row binding, like the other binding classes here, recognizes its page and view-model variables by hard-coded numbers (18 and 24). If the project's binding ids are regenerated or reordered, these classes stop accepting their variables or notify the wrong property. They should follow the project's real binding ids.

Right now ItemNearbyBusDetailBindingImpl.setVariable accepts id 18 as the page (a HomeLocationedFragment) and 24 as the view model (a NearbyBusBean). It returns false for anything else. setViewModel ORs 0x2 into mDirtyFlags, which leaves a queued full rebind at 0x4 intact, and then calls notifyPropertyChanged(24). Those literals only work while they match the ids in the BR class. Once a variable is added or renamed and the ids shift, callers using BR.viewModel silently get false and nothing is bound. The fix is to import com.welsalia.kjzl.simulatecalling.BR and compare against BR.page and BR.viewModel. I'll do the same for the notify call and update the comment to match.

I could declare local constants per class, but that keeps a second copy of each id that can drift. Referencing BR keeps one source of truth. The same literals appear in the station-name binding, the fragment bindings and the BusViewDataBinding doc, so I'll change them all together. FragmentLocationedBindingImpl.onFieldChange compares fieldId with 0, which is probably BR._all. A test should check that setVariable(BR.page/BR.viewModel) returns true and that an unknown id returns false. It should also check that setting the view model notifies BR.viewModel.